BlockingScreen and its installedApps helper are public only so that a test can call them directly. The test should instead drive the block flow the way a person does, starting from Home's Keep me off tile. Once it does, BlockingScreen can stay package-private, as its other screen code already is.

BlockingScreen is a public final class, and installedApps(Context) is public static. It returns the launcher's apps, leaves this one out, keeps one per package and sorts by label. The only caller outside the package seems to be AppBlockerTest. That test imports BlockingScreen and AppEntry from the unnamed package, checks the list, and calls vm.blockFor on the first entry. This opens up an internal composable helper and skips the sheet that users actually go through. I make the class and the method package-private, and I leave the clock constants and the rest of the code as they are.

The test then has to change. It builds MainActivity, taps held_tile and start_challenge, and checks that "Maps" appears before "Notes" in the list. It installs them in reverse order on purpose, so the check is really about the label sort. After that it taps through Block the app, 15 min and Hold it for 15 min, waits for "Holding", and asserts that the stored block's kind is "until". I still need to search for any other external users of installedApps before narrowing it.